The gRPC method handler class for AdbazService uses meaningless parameter names such as `i`, `obj` and `streamObserver`, plus a redundant local copy of the method id. This makes the dispatch harder to read and review. Parameters should be renamed to say what they hold: the service, the method id, the request and the response observer. Behaviour must stay exactly the same.

Right now the constructor of AdbazServiceMethodHandlers takes `asyncService` and `i` and stores them in `service` and `methodId`. The unary `invoke` takes `obj` and `streamObserver`, copies `this.methodId` into a local `i`, and branches on it. Id 0 calls `init` with an `InitRequest`, 1 calls `getAds` with a `GetAdsRequest`, 2 calls `reportEvent` with a `ReportEventRequest`, and any other id throws `AssertionError`. The streaming `invoke` overload takes `streamObserver` and always throws `AssertionError`. None of this is wrong, but the names hide intent. The local `i` shadows nothing useful and just adds a step when reading the branches.

I'll rename the parameters to `service`, `methodId`, `request` and `responseObserver`, matching the fields and the existing Javadoc wording, and compare `this.methodId` directly. I'm keeping the if/else chain rather than turning it into a switch, so the change is purely about naming and the control flow stays visibly identical. The casts, the method order and the `AssertionError` fallbacks stay as they are. The constructor must now use `this.` to tell the fields from the same-named parameters. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that ids 0–2 route to the right service method, that an out-of-range id throws `AssertionError`, and that a mismatched request type gives `ClassCastException`.